Starting a new file scan while one is still running mixes leftovers from the old scan into the new results. Files from the earlier scan can still appear, and the list can refresh too early. The count of books already on the shelf keeps growing each time the list refreshes. File sizes shown for scanned files are sometimes wrong when many folders are scanned at once. The stream opened to read a document's title is never closed. Each scan should show only its own files, refresh once when it is done, and report correct counts and sizes.

Today `submitScan` sets `scanCancelled = false` first. Then, if `taskIds` is non-empty, it calls `executor.shutdownNow()`, creates a fresh pool and clears `taskIds`, all without any lock. The old worker threads only get an interrupt, and nothing in `scanFile` or `ScanTask` looks at the interrupt flag. An old task that is walking a directory therefore keeps going. It reads the `executor` field, which now points at the new pool, registers a child id in the freshly cleared `taskIds`, and submits into the new scan. It also adds matched files to `scannedFiles`. When it finishes, it removes its id and may see an empty list and post `refreshRunnable` while the new scan is still in progress. Because the cancel flag is cleared before the old pool is torn down, the one existing `scanCancelled` check in the directory branch does not stop it either.

My fix is to make the handover and the pool threads' touches of shared scan state take the same monitor, which is the activity. Under that lock, `submitScan` shuts down the old pool, swaps in the new one and clears the ids. `scanCancelled` is reset only after that. In `scanFile`, the directory branch checks `scanCancelled` and the thread's interrupt flag inside the lock, then increments the counter, adds the id and submits. Doing those steps as one unit means an old thread cannot pass the check and then submit into the new pool. The file branch already adds under `synchronized (this)`, so I put the same cancelled/interrupted check there, before the contains-and-add. In `ScanTask`'s completion path I take `SearchActivity.this`, return at once if the thread is interrupted, and only then remove the id, test for empty, reset `taskCounter` and post the refresh. An interrupted old task then cannot empty the list or post a refresh for a scan it no longer belongs to. I rely on the interrupt flag and not on a per-scan generation number because `shutdownNow` already marks exactly the stale threads.

The size shown for each file is formatted through the shared `sizeFormat`, a `DecimalFormat`, from up to five pool threads at once. `DecimalFormat` is not thread-safe, so its output can be garbled, and then `Float.parseFloat` stores a wrong size or throws. Building a new `DecimalFormat("0.00")` on each call avoids that. It costs a small object per file, which is cheap next to the file I/O. Moving the existing call under the lock would also work, but it would serialise more work for no gain.

The refresh that compares `scannedFiles` with `dao.getAllBookPaths()` increments `importedCount` but never resets it. Each refresh adds on top of the last total, so I set it to 0 before the loop. The title-reading code opens `inputStream` and never closes it, even on success, so I close it in a `finally`. I still need to check that `inputStream` is always assigned before that `try`, otherwise the close could throw a null pointer.

Some edge cases need care. An old thread that is already past its check when the lock changes hands can only do that work under the lock, before `submitScan` takes it. After the swap, any later check it makes sees the interrupt. Blocking I/O in `listFiles` may swallow or outlast the interrupt, but the checks run after it returns, so that is fine. Holding the activity's monitor while calling `executor.submit` is brief and does not block.

A test should start a scan on a deep tree and immediately start a second one on a different root. It should assert that only files under the second root appear and that the refresh runs once. Calling the refresh twice should leave the imported count unchanged. Scanning many files in parallel should give sizes that match `length()/1024` rounded to two decimals.